The random roll that decides what happens when the dragon is hit in the boss fight is stored in a variable called just `x`. Several chained range checks read that name, and each check triggers a different effect: the scale drop, the Ender Witch, and the lightning and knockback effects. This makes the logic hard to follow and easy to misread when tuning odds. The variable should have a name that says what it holds. Behaviour must stay exactly the same, including the shared endpoints where one roll triggers two effects. Related handlers should be named the same way.

Right now the dragon damage handler draws one value with `random.nextInt(101)`, so it runs from 0 to 100 inclusive, and stores it in `x`. Every effect is then gated on a range of `x`. A roll of 98 or more gives a dragon scale if the attacker is a player with a free slot and the hit is at least 2.2. A roll of 10 or less spawns the Ender Witch. Rolls from 10 to 15 and from 15 exclusive to 25 run the projectile-only effects on nearby players. Rolls from 25 to 35 and from 35 to 40 run the effects on players within 10 blocks. A single-letter name in a block this long makes a reader stop and check what `x` is each time it appears, and the comments already call it a roll.

My fix is a plain rename to `roll`. A `roll` name fits next to the comments that talk about rolls and ranges. I considered pulling the thresholds into named constants or reshaping the chain into else-ifs. The chain is odd, with `} if` on the same line, and that layout makes it look like else-ifs. I am leaving both alone. Changing the structure would change behaviour, because the overlapping endpoints at 10, 25 and 35 mean those rolls fire two effects, and the comment above the roll says so. A rename should not carry that risk.

The edge cases are entirely about keeping every comparison identical. `>=` stays `>=`, the `> 15` bound stays exclusive, and the scale check still reads `roll >= 98` together with the pattern match on `finalAttacker instanceof Player p`. The lambda parameter `p` in `getEntitiesOfClass(..., p -> true)` does not clash with the new name. `roll` is not otherwise used in that scope, and the compiler will confirm this.

The same vague naming shows up elsewhere, so I am renaming those too. The Wither fight and the Soul Reaper drop get `roll`. The Soul Rocket uses `charge` for its soul charge count. The Wisdom Book handler uses `xp`. The XP component helper's parameters become `stack` and `xp`. The moduling station's `id` becomes `recipeId`, and its doc comments are updated to match. Since there is no behaviour change, a test only needs to pin down the mapping from roll to effect at the boundaries. With a fixed random value, rolls 10, 25 and 35 should each trigger both adjacent effects, 15 should stay in the first projectile branch, and 97 against 98 should decide the scale drop.